The auth repository and the `AuthApi` contract it implements declare their results with the types `z` and `a_2` from a package `g.b`. It is unclear what those types are. The repository also depends on an API service interface whose name differs from the one the rest of the networking layer now uses.

The auth layer should return RxJava's ordinary `Observable` and `Completable` and depend on the shared API service under its current name. Callers and reviewers should be able to tell what each call emits without tracking down those types. What is sent for each call, including which fields are encrypted, must not change.

Right now `AuthRepositoryImpl` takes an `IziApiService` and implements `AuthApi`. Its methods return `z<...>` for calls that yield a value: login, refreshToken, linkCard, validatePhone, acceptAgreement, verifyPhone and the register-style call that returns `TokenEntity`. The ones that only signal success return `a_2`: setPassword, logout, revokeToken and changePassword. Nothing in the names `g.b.z` and `g.b.a_2` says what they mean. The Retrofit service's own doc comment names them only as return types that need a registered call adapter. Every reader has to map them to "stream of one response" and "done or failed", and that is the friction to remove.

The service interface the rest of the networking code uses is `ApiService`, and the notification and BankID sources are moving to it in the same step. So this repository should also inject `ApiService` and speak `io.reactivex.Observable` and `io.reactivex.Completable`. `linkCard` currently calls `api.restorePasswordToken`. The method that corresponds to it on the service is `restorePasswordOAuthToken`, so the call has to follow that name, or it will not compile.

One alternative the code invites is to leave the signatures alone and add type aliases mapping `z` and `a_2` to the RxJava types. That would keep the unclear names in every public signature, which is the actual complaint. The other is to change only the repository. But the implementation and the `AuthApi` interface must agree on return types, so both change together, along with the imports. Using the real types also makes the Retrofit comment about call adapters readable. That adapter must be an RxJava 2 factory, since these types live in `io.reactivex`. Whether the Retrofit instance registers one still needs a look, because a mismatch only fails when a method is first used, or at `create()` with eager validation.

The request bodies must stay exactly as they are, because every method is a POST and only the serialised request object reaches the server. That covers these points:
- the "refresh_token" and "restore_password" grant strings and the literal "2" in the token requests;
- a null `rememberMe` passed straight into `LoginRequest`;
- `setPassword` encrypting both values with the two-argument `encryptString(..., true)` and not comparing them;
- `changePassword` using the one-argument form;
- `validatePhone` sending `secretKey` as given, while the register-style call encrypts it;
- nullable `actionUuid`, code, verifying token, invite link and phone model being forwarded untouched.

I am not fixing any of these quirks here. Each one is a separate decision, and mixing them into a type cleanup would hide a behaviour change.

Anything that consumes `AuthApi` and names `z` or `a_2` explicitly will probably need its declarations updated. Callers that rely on inference and the usual Rx operators should mostly carry over, but that still needs checking across the project. The same applies to any test doubles of `AuthApi` or of the service.

A test should pin down several things:
- `linkCard` reaches `restorePasswordOAuthToken` with the "restore_password" grant and "2".
- `refreshToken` sends "refresh_token".
- `login(null)` produces a `LoginRequest` with null.
- The Completable-returning methods (`logout`, `revokeToken`, `setPassword`, `changePassword`) return what the service returns.
- The encrypted fields still go through `KeystoreCipher` with the same argument form as before.

A mocked `ApiService` that captures the request objects is enough for all of that. I would also like one construction test of the real Retrofit service to prove the `Observable` and `Completable` adapters resolve.